The main screen no longer fits with the fragment manager that `getSupportFragmentManager()` returns. Because of this, the admin screen (user code "1") and the technician screen (user code "0") cannot be opened. Both screens must load into the container again, with their arguments unchanged.

Right now MainActivity stores `getSupportFragmentManager()` straight into its `fragmentManager` field. In both user-code branches it also calls `.a()` on that manager to get an `A` transaction. It then adds the fragment to `R.id.container` and commits with `ft.a()`. The activity base class and the type returned by `getSupportFragmentManager()` are probably moving to the standard AppCompat types; the date picker already casts to `AppCompatActivity`. If so, the manager no longer matches the field's type, and it no longer offers the `a()` transaction call this code depends on.

I can wrap the returned manager in `n` wherever it is used: once for the field and once in each branch. That way the existing `A`-based transaction code keeps working as it is. The other option is to rewrite every transaction and the field type to use the new manager's API directly, which is a much larger change. I still need to check the other places that use `fragmentManager`.

A test should confirm two things. First, user code "1" loads `AdminFragment` into the container. Second, "0" loads the technician fragment with `userId` and `acName` set to "main".